The Threads and Instagram model classes, such as User, Owner and MentionedUser in the media package and User in the insta package, mark their fields with annotations whose names are unclear (op4, JsonName) and come from a package called unnamed. The JSON library does not read them as key mappings. As a result, snake_case keys like full_name, is_verified or strong_id__ probably never reach their camelCase fields, and those fields silently keep null, 0 or false. Every field should fill from the key its annotation names, so that downloaded media details show real user data.

The media User class has no setters. Each private field carries an op4 annotation holding the JSON key string, for example "full_name", "is_verified" or "strong_id__". The class comment says a field that is not filled from its key keeps its Java default. That default is exactly what the app gets when the deserializer ignores the annotation. Owner and MentionedUser use the same op4 annotation, and the insta User uses a JsonName annotation from the same unnamed package. So the problem is not confined to one class.

The cause is that these annotations mean nothing to the library doing the parsing, which is most likely Gson. By default Gson matches keys to field names exactly. Only the fields whose names already match their keys, such as id, pk and username, would fill. Every snake_case key would be dropped, so accountType, fullName, isPrivate and the rest would stay at their defaults. Because an absent flag reads the same as an explicit false, nothing fails loudly, and the data is just quietly wrong.

I considered leaving the fields bare and setting a lower-case-with-underscores naming policy on the Gson instance instead. That would cover most fields, but strongId would map to strong_id and never to strong_id__. It would also depend on how each Gson instance in the project is built, which still needs a look. Keeping an explicit per-field mapping is more local and keeps the key strings exactly as they are written today. So I will switch every annotation to Gson's SerializedName and leave the key values untouched, including the double underscore. The `value = "..."` form in User and the bare-string form in Owner and MentionedUser are equivalent, so I will keep each file's existing style.

This has to go through every model class that imports unnamed.op4 or unnamed.JsonName, not only the ones I start with. After that I need to check whether anything else still uses the unnamed annotation types before I decide what to do with them. I also need to confirm that the Gson artifact is a real dependency of this module. If release builds shrink code, the keep rules should preserve fields annotated with SerializedName, or the mapping could be lost again in release. Field types, getters and the package-local references to FriendshipStatus, FanClubInfo and HdProfilePicUrlInfo do not need to change.

There are a few edge cases. The Object-typed fields, accountBadges elements and textAppCoverPhotoUrl, will now actually be populated, with whatever shape Gson gives untyped JSON. Callers that type-check before casting, as the comments advise, should be fine. The int fields thirdPartyDownloadsEnabled and textAppLastVisitedTime will now carry real numbers instead of 0. Nested objects such as friendship_status and hd_profile_pic_url_info will also start to fill, and that relies on their own classes being converted too.

A test should parse a small JSON sample into the media User and check several things. It should confirm that snake_case keys land in their camelCase getters, and that strong_id__ reaches the strongId getter. It should confirm that true booleans read true while absent flags read false. It should confirm that third_party_downloads_enabled comes back as the raw int and that nested friendship_status is non-null. Similar round-trip checks for Owner, MentionedUser and the insta User, using each class's own keys, would catch any class that was missed.